Our view lookups still wrap every findViewById call in an explicit cast, like the TabLayout, ImageView and VLViewPager lookups in the login screen. The lint and IDE flag these casts as redundant. I'd like them gone across the app so the code reads cleanly and the warnings stop.

In onCreate the login activity casts each findViewById result to TabLayout, ImageView and VLViewPager before using it. If the project compiles against an SDK where findViewById is generic, as it probably does given the warnings, the return type is inferred from the assignment target. The casts then add nothing, and dropping them leaves behaviour unchanged. The only thing that could differ is which exception a wrong view type throws, and at which point.

I'll apply the same cleanup to every activity, adapter and view holder that does this. Casts on things other than findViewById stay, such as the FrameLayout from inflate or the GridView from parent. Adapter base classes like RecyclerArrayAdapter's holder have their own findViewById, and I still need to check that it is generic, or inference fails at compile time. A clean build is the real check. The login tabs and pager should still wire up as before.